The password sign-up step reads the nickname, birthday and phone straight from the sign-up data's fields. The sign-up data is moving to exposing these through accessors, so this step must read them that way. Otherwise it stops building or sends stale or wrong values.

Today the observer pulls nickname, lastName, birthday and phone directly off passwordSignUpData.signUpData. It turns birthday into a date string, or leaves it null when absent, and passes the values on to the AuthApiImpl call. SignUpData is probably changing so that nickname, birthday and phone are reached through getNickname, getBirthday and getPhone, perhaps because they become private or computed. Direct field reads would then either fail to compile or skip whatever the accessor now does. I switch those three reads to the accessors and leave everything else alone.

The null birthday case has to keep working: a missing birthday is still sent as null, not as a date string. lastName is still read as a field here. I need to check whether it also gains an accessor, and look for other places that read these fields directly. A test should confirm that the sign-up request carries the nickname, the phone, and either the birthday string or null.